The CalnoVik view model in libaipicsing does not work with the standard Android lifecycle API. Its two result holders use a type named `p_2` and publish values through a method `k`. Both names are unclear and are not the real LiveData API. The make screen also observes fields that do not exist. I want the template list and make results to reach the screen as observable LiveData again.

Right now `makeSameList` and `makeResult` are declared as `p_2<...>`, imported from `androidx.lifecycle`. The request callbacks push into them with `k(...)`. On failure, and when the response parses to null, `k(null)` is called. Otherwise `k(result)` is called after `UserManage.setUserSameNum` is bumped by one. I'll make both fields `MutableLiveData` and publish with `postValue`. The network callbacks probably don't run on the main thread, and `setValue` would need the main thread. `postValue` is the one choice that works from any thread. Consumers only keep the latest result, so its habit of merging rapid values into one is acceptable. The null-on-failure behaviour and the rule that the use count grows only for a non-null parse stay exactly as they are.

Other places need the same treatment. `CalnoVikMakeActivity` observes `makeSameListData` and `makeResultData`, which don't exist, so it has to observe `makeSameList` and `makeResult` instead. It also needs its `UserManage` accessors aligned, such as `getUserBean` and `getRalriTraSelfMode`. `DallaVoDataViewModel` and `AiMpCharacterViewModel` use the same `p_2` and `k` pattern and get the same fix. A test should observe `makeResult` and pin three cases. A failed request yields null. A response that parses to null yields null and leaves the same-count unchanged. A successful parse delivers the result and raises the count by one.